Saving a template picture to the album has no test covering whether the image actually reaches the device gallery with the right content. We want a regression test showing that after saving, the JPEG is written locally and the same bytes are handed to the gallery entry. That way a broken or empty gallery save gets caught.

The editor tests already load stored templates into PathActivity and drive downloads and painting, but nothing checks the save-to-album path end to end. As I understand it, saveTemplateToAlbum writes a JPEG named after the template into the pictures path from ImageFileUtils.getPicturesPath. It probably then inserts a MediaStore row and streams the picture into it. A bug there could leave the gallery entry empty or truncated while the local file still looks fine, so checking the local file alone is not enough.

In Robolectric, I can register a ByteArrayOutputStream on the shadow ContentResolver for the first row the insert is expected to create, EXTERNAL_CONTENT_URI with id 1. I still need to confirm that the save really targets that URI. I'll wait until the blocks are loaded, then call saveTemplateToAlbum directly rather than clicking the button, which skips the storage-permission prompt. The test should check that the JPEG is non-empty and that its bytes match exactly what the gallery stream received. No production code needs to change.